The API base address is hardcoded as string literals across several screens: company details, subcategories, vendor registration, category spinners. So changing the server means hunting through activities, and one missed spot breaks a screen. Request URLs should come from one shared place. Separately, when a user places a call from a company's detail screen, the call's progress should be tracked so the follow-up rating prompt works.

In the company details screen, the detail request builds its URL by appending the id to a literal banner-list address. The other screens do the same with their own literals, and those have to move to the shared endpoints class at the same time. SubCategoryActivity uses SUB_CAT, RegisterVendorActivity uses REG_VENDOR for signup, and the new MainActivity already relies on it. Here I swap the literal for APIEndpoint.BANNER_LIST plus "/" plus the id. The separator goes in at the call site, so BANNER_LIST probably has to be defined without a trailing slash, or the path doubles up. That is worth checking where the constant is defined.

For the call flow, the method currently calls addToRateQueue(vendorID, companyName) and then starts the dial intent with startActivityForResult. CallTracker is imported but is never registered as a phone-state listener, so nothing watches the call ending. I will register a new CallTracker(this) with the TelephonyManager for LISTEN_CALL_STATE right before launching the intent, so the off-hook and idle transitions are caught. A new listener is created on every call and never unregistered, so repeated calls may stack listeners; CallTracker's behaviour there still needs a look. A test should check that the detail URL resolves to the banner-list path with the id appended, and that a placed call reaches CallTracker's state callbacks.